Non-player mobs crash the eetle procedures. When the eetle Kabuto effect procedure runs for an eetle, or an End Shamisen item ticks in a non-player entity's hands, the code treats any living entity as a player and fails. Mobs should get the Kabuto effect like players do. A shamisen ticking on a mob should leave the shamisen state reset rather than crash.

In mcreator_eetleKabutoEffect, the End Shamisen advancement check tests `entity instanceof EntityLivingBase` and then casts to EntityPlayer to read `field_71071_by`. The elytra and aero boots checks in the same condition do the same. mcreator_shamisenEffect2 has the same guard before its inventory lookup. For an Entityeetle, or any other living non-player, the guard passes and the cast throws a ClassCastException. So the Kabuto procedure dies before it can finish with a mob, and ticking an End Shamisen on a mob crashes too. The fix is to make each guard `instanceof EntityPlayer`, so it matches the cast that follows. I won't add separate try/catch handling or a mob-specific branch. The later `EntityLivingBase` checks that only read the held item need no change, because they cast to EntityLivingBase.

In KabutoShamisenTest I'll build an eetle with `new mcreator_eetle.Entityeetle(world)` and pass it as "entity" in the dependencies map to `executeProcedure`. The test then asserts that the mob carries `MobEffects.field_76420_g` with a duration of 60. For the shamisen, I'll set `shamisentickcount` to 3 and `ShamisenMusic` to true, then call the item's `func_77663_a` with the eetle as holder. The test should pin that the count ends at 10 and music is false, the same end state the existing player case already checks.